The loop in CommandHandler that fills the unused slots of each trade offer's GUI uses a bare 54 as its slot count. Nothing says where that number comes from, and it could drift from the GUI library's notion of a full six-row inventory. The bound should come from the library's definition of a six-row GUI size, so the code reads clearly and stays consistent.

Right now, after picking one TradeSize and setting it on each offer, the code walks slots 0 through 53 and puts the plugin's fill button on every slot that is not in offer.TradeFields. The 54 is a magic number. It only works because the trade GUI happens to be a six-row chest. CMILib already describes row counts through GUIManager.GUIRows, and r6.getSize() gives the size of a six-row GUI. I'll import GUIRows and use that as the loop bound. That ties the limit to the library's own definition and keeps the loop's behaviour the same, assuming r6's size is 54, which I expect but should confirm.

I'm choosing the fixed r6 size over a value derived from the offer's current GUI. The rest of the code probably assumes a full-size inventory whatever the TradeSize is, so changing where the size comes from could alter which slots get filled. A check should confirm that every non-trade slot across the whole six-row GUI still gets the fill button, and that the TradeFields slots stay empty.